The posting push request still declares its result with the unclear `fc8` type, while the code around it now speaks RxJava `Single`. Declaring it as a plain `Single<String>` keeps this class in step with the repository and the sibling push requests. It also makes the code readable and easy to call.

Right now `PushPostingRequest` extends `zl4<fc8<String>>` and implements `Function1<PostingEntity, fc8<String>>`. Its `invoke` encodes photos that still have a local URL, so each one is encoded only once. It sends photos without a URL as they are and returns an `fc8<String>`, which is probably the remote id. `fc8` is an unclear name, but it matches where the repository now uses `io.reactivex.Single`. `PushCommentRequest` and `PushUpdatedPostingRequest` are moving the same way. If this class keeps `fc8`, its signature no longer lines up with what its callers expect.

The fix is only a type change. I swap the `fc8` import for `io.reactivex.Single` and use `Single<String>` in the `zl4` type argument, the `Function1` bound and the return type of `invoke`. The photo-encoding body stays as it is. I should probably check that `BulletinBoardApi`'s posting-create call already returns `Single<String>`, so the return needs no cast. A test should confirm that `invoke` still emits the remote id, and that photos with a URL are encoded exactly once.